In the login dialog, ticking "show password" should reveal the password as ordinary text. Today the field's input behaviour misbehaves, both on toggle and when the box is already ticked as the dialog opens. Separately, pressing login does not make the loading image spin, so the user gets no visible sign that login is in progress.

When mCB_ShowPassWord is checked, both in its onCheckedChanged listener and in the initial isChecked check, mPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag with no class bits is not a valid text input type, so the field and keyboard probably fall out of text mode. The unchecked branch already does it right, with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible variant in both places, matching that branch, rather than changing to a transformation method, which is a bigger change than this needs. Toggling back and forth and opening the dialog with the box ticked both need checking. Any cursor-position quirks after setInputType are left as they are.

In the login click path, a rotation animation is built and given a LinearInterpolator, but it is never started. I start it on mImageRemote just before calling YJLoginControl.setmHandler and then YJLoginControl.getInstance().startLoginThread. Whether the animation is cleared when mHandler gets the result still needs a look. Tests should pin down the input type in each checkbox state and that the image animates once login starts.